ShapeBackgroundButtonActor does not compile. Its Touchable and ImageActor imports use short package paths that do not resolve to the libGDX scene2d classes. It also reaches the shape background texture through a getter-style call. The file should build against libGDX and the current texture provider the way the other game actors do.

Right now the file imports `scene2d.Touchable` and `widgets.ImageActor`. Neither resolves to a real package in this project, so the actor cannot compile. The class clearly means libGDX's `Touchable` and `Image`, and it already sets `touchable = Touchable.disabled` so touches pass through to the button. I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and alias `com.badlogic.gdx.scenes.scene2d.ui.Image` as `ImageActor`. The alias keeps the field type and the constructor call untouched, so I don't have to rename `ImageActor` everywhere in the file.

The texture call has the same kind of problem. `textureProvider.getShapeBackground()` becomes the Kotlin property `textureProvider.shapeBackground`. That matches how BoosterFindActor and BoosterButtonStateHelper now read `boosterFindLensBig`, `boosterCircle` and the other textures. The remaining callers of the provider probably need the same switch, so I'll search the project for leftover `get…()` calls. A compile of this module is the real check. Beyond that, a test should confirm the background image stays non-touchable, so taps still reach the button.